Calls to configService.update_config_async pass bare integers (1, 2, 4) to say which kind of agent config update to push. That makes the call sites hard to read and easy to get wrong. Callers should name the update type so each call's intent is clear.

In BaseService, registering a node calls configService.update_config_async(nodeid, 1) to push the main config. Binding USB peripherals to nodes calls it with 2 for each nodeId. PeripheralsServiceImpl also uses 2 for online Windows agents, and UpdatePushRuleThread uses 4 for pushes whose status is "1". Nothing at the call sites says what 1, 2 or 4 mean, so a reader has to open the config service to find out. A wrong value would compile and quietly push the wrong rule set. I'll use the named constants in the shared Const class instead: T_MAIN for 1, T_USB_STORAGE for 2, T_RSYNC for 4. That keeps the method signature untouched.

Behaviour must not change, so each constant has to keep the integer value it replaces. I still need to check that in Const itself. Other callers of update_config_async with literals probably exist and should be converted too. A test should check the constant values and that node registration still requests the main config type.